Across the mediation adapters, failure callbacks wrap each error in a throwaway local variable before passing it on. That noise obscures what the code actually reports. The wanted outcome is terse, uniform error forwarding with identical behaviour and no imports left unused.

In the Facebook interstitial listener, onError maps the AdError through errorMapper.mapError. It stores the result in a local AdRequestError, then hands that to adapterListener.onInterstitialFailedToLoad. The local is used only once and has no other purpose. It is the only reason the AdRequestError import exists in this file. I'll pass the mapped error straight into the callback and drop the import. I'm keeping the comment noting that every SDK error counts as a load failure, since that stays true.

Behaviour doesn't change: the same mapper is called with the same argument, exactly once, before the listener. I'll apply the same inlining to the AdMob, AppLovin, Google banner, Facebook banner and rewarded reporters so they read alike. Wherever the type is still named directly, as in the Vungle factory or the Unity show listener, the import stays. A check worth keeping is that an onError call delivers the mapper's result to onInterstitialFailedToLoad unchanged. Beyond that, the build confirming no unused or missing imports is enough.